The diagnose adapter and its tests identify commands and report events by raw numbers scattered through the code: decimal event ids like 65726 or 11545717, hex command codes like 0xB006B0, and stop codes like 11536054. A reader cannot tell which operation a number stands for. Two places can drift apart silently, and a typo would compile without complaint. I want the start, stop, no-reply and report codes referred to by readable names, shared between the senders and the tests. Every value must stay exactly the same so behaviour is unchanged.

Today the start-jobs test dispatches requests with hex literals such as 0xB006B0, 0xB006B5, 0xB006B7, 0xB006A7, 0xB006A9, 0xB00D69, 0xB008F1, 0xB008F3 and 0xB02C73. It then waits for reports keyed by decimal event ids such as 65729, 65730, 65731, 65726, 65727, 11536629, 11536630, 11545717, 11545734 and 11545740. The no-reply probes go out on 0xB008C9 or 0xB00B22. The stop table mixes hex start codes with decimal stop codes like 11536054 and 11536040. On the sending side, DiagResultApi and DiagNoReplyResultApi pass 65728, 65729, 65730, 65731 and 69935 directly to sendNoReliableEvent and sendReliableEvent. The same number therefore shows up in several files written in different bases, and nothing ties a test's expectation to the value production emits.

I'll route all of these through the named codes in DiagCommandCode in the diagnose task package, for example QEVENT_L3VPN_TRACE, QEVENT_LSP_PING, QCMD_START_LSPTRACE, QCMD_STOP_PWE3PWPING, QEVENT_DIAG_PW_NOREPLY, QCMD_StartEvpnMacPing and QEVENT_SMART_PING_RPT. Some names are in mixed case, like QEVENT_EvpnMacPing. That is unclear, but I'll use them as they are rather than rename anything in the same pass. Using names means the test and the senders read the same source of truth. I prefer a shared holder over a private set of constants in each test, because private copies would only move the duplication around.

The main risk is a wrong mapping, since the swap is purely mechanical. Each replacement has to keep the exact integer. The EVENTS array must also keep its order, in case the harness relies on position. That order is PWE3 ping, PWE3 trace, L3VPN trace, LSP ping, LSP trace, SP-ring ping, SP-ring trace, EVPN MAC ping, EVPN VPWS ping, EVPN VPWS trace. The names also have to be compile-time int constants. The ternary in probe chooses between two codes, and the Object[][] stop table autoboxes them to Integer, so a value typed as anything other than int would break those.

Some codes stay as literals for now. These include 0xB02C86, 0xB02C8C, 0xB02C83 and 0xB02C89, along with the stop codes 11545735, 11545741 and 11545738 in the start-jobs and stop tests. They probably have no named entry yet. I need to check whether names exist before converting them, rather than guess at one. I'll leave literals alone where I can't confirm a name, and note them as a follow-up so they aren't silently forgotten.

The change has to land together in several places. That covers DiagResultApi's L3VPN ping and trace senders, including the Smart branch, and DiagNoReplyResultApi's LSP ping and trace senders. It also covers DiagnoseStopAndTmTaskTest's stop loops and assertions, and the import in each file. The comment in DiagResultApi about the reliable send always using 65728 still describes the behaviour. That send now uses QEVENT_L3VPN_PING, so the comment stays accurate as long as that constant's value is 65728.

For tests, the existing suites already express the invariant. Each start dispatch apart from the VRF FRR pings has to produce a report under the matching event id. The stop table has to stop each started job, and the no-reply probes have to fold into the ping and trace reports. If any mapping were wrong, a report lookup would time out or the wrong report type would fail to cast. So running the start-jobs and stop suites unchanged in intent is the check I rely on. Beyond that, a small assertion pinning a few named values to their old integers would guard against a later edit to the holder changing wire values.